Events in the app are posted and subscribed through a project-local `bus.EventDispatcher`, reached through two different accessors (`getDefault()` in some places, `getInstance()` in others). Meanwhile the subscriber methods are already annotated with greenrobot's `@Subscribe`. Having a wrapper with two entry points in front of the library makes it unclear which bus a given post reaches. It also makes it easy for posts and registrations to drift onto different instances. All posting, registering and unregistering should go straight through greenrobot's `EventBus.getDefault()`, so every screen shares one bus and login, binding, publishing and coupon events reliably reach their listeners.

Today, screens like BindMobile2Activity post their results through `EventDispatcher.getDefault().post(...)`. After a successful phone bind it sends `ItemUrl`, `ItemLabel` and `AttentionEvent("3")`. The login flow sends `LoginResponseEvent` and `LoginCompleteEvent`. The one-click auth login button sends `SizeHolder(1)`. Other classes such as PopWaitCheckView, PopVipCouponView, MatchDetailsLiveCountFragment and ObsFullScreenActivity call `EventDispatcher.getInstance()` instead. BaseFragment registers and unregisters itself through `EventDispatcher.getDefault()`. The subscribers, though, use `org.greenrobot.eventbus.Subscribe`. So the real dispatch is greenrobot's, hidden behind a wrapper whose two accessors I would have to read to be sure they hand back the same underlying bus.

That uncertainty is the core problem. If `getInstance()` and `getDefault()` resolve to different buses, or if either is not greenrobot's default instance, an event can be posted where nobody is registered, and it disappears without any error. Rather than audit and patch the wrapper, I would drop it from every call site and call `EventBus.getDefault()` directly. The library is already a dependency, the annotations already come from it, and one well-known accessor removes the question entirely. Unifying the wrapper's two methods would also work, but it would keep an extra layer that adds nothing.

The registration side is the part that must not be missed. BaseFragment's `register(this)` in onCreate and `unregister(this)` in onDestroy have to move to `EventBus.getDefault()` together with the posts. Otherwise fragments would listen on one bus while activities post on another. The same applies to any other base class or component that registers, and those are probably among the further files. In CaiboApp I only drop the `bus.EventDispatcher` import and switch the `ItemSlogan` post. That relies on greenrobot's `EventBus` already being imported there, which I should confirm by compiling. Once nothing references `bus.EventDispatcher`, whether the class itself can be deleted still needs a look.

Behaviour should otherwise be unchanged. The same event objects are posted at the same points, for example before `finish()` in BindMobile2Activity and before `onRequestFinish()` in `handleLoginResult`. Some posts come from network callbacks, such as the one next to `showToastAnyThread`. Delivery threads then depend on each subscriber's threadMode, so I must not alter the annotations. If the wrapper did anything besides delegating, such as swallowing exceptions or posting sticky events, that would be lost, so I need to read it before removing it.

For verification, a test should register a subscriber the way BaseFragment does. It should then check that an event posted from an activity path, such as `ItemUrl` after a successful `bindCmccMobile`, actually arrives. It should also confirm that unregistering in onDestroy stops delivery. A build-level check that no reference to `bus.EventDispatcher` remains anywhere pins the migration down.